The per-account preferences class, and its sibling referrer preferences, sit on a helper base class whose type and method names (e, b, c, f, a) say nothing about their purpose. Callers end up writing things like .a(0) and .b(x), and UserSession asks for an enabled() preference that LocalUserPreferences does not define. Typed, readable preference accessors are wanted, with existing stored values still read correctly.

LocalUserPreferences currently extends org.a.a.b.e. It opens a per-user SharedPreferences file whose name is built as username plus "__LocalUserPreferencesImpl", and it exposes three fields through overloaded a(...) calls: "isVersionFirstTime" with a default of true, "displaySubscriptionIndex" with a default of -1, and "lastCallerIdPending" with a default of "". The return types org.a.a.b.b, c and f are unclear, so callers cannot tell what .a(0) or .b(x) do. UserSession also calls enabled(), which this class does not have. I will move the class onto AndroidAnnotations' SharedPreferencesHelper and use its booleanField, intField and stringField. That gives BooleanPrefField, IntPrefField and StringPrefField, with get, getOr and put methods that read plainly.

I will rename the boolean accessor to versionFirstTime() so it reads like the AndroidAnnotations field style. The keys, defaults and file-name format stay exactly as they are, so existing users keep their stored values. ReferrerPreferences, DisplaySettings and UserSession then need to move to the new types and method names, and any other callers probably need a look too. A test should seed a user's preferences file and check three things: stored values are read back, the defaults apply when a key is missing, and put followed by get round-trips for each field.